Several public method names in the event and note-requester APIs are misspelled: the consumer hook is `getCosumingEventType` and the channel lookup is `getChannelNumnber`. Every implementer and caller has to copy the typos. They should be spelled correctly so the API reads properly and new code does not keep spreading the errors.

Today the `EventConsumer` interface declares `getCosumingEventType`, and `EventDispatcher` calls it when adding and removing consumers. `NoteRequester` declares `getChannelNumnber`, and `PitchBendStyle` calls it to pick the channel for pitch bend and note-on requests. In `MouseButtonNoteRequester` both misspelled methods are implemented: the consumer hook returns the mouse event types, and the channel lookup ignores the pointer id and returns the playing manager's channel. I'll rename the interface methods and every implementation and call site in a single step. I won't leave deprecated aliases, because each implementer would then need both names. Consumers built as anonymous classes, like the one in `Rig`, must be renamed too, or they stop compiling against the interface. While I'm at it, I'll fix the `m_replatyManagerListener` typo and its setter in `InputEventRecorder`. Callers of the old setter name still need checking.

Behaviour must not change. A test should confirm that the dispatcher still routes the listed event types to each consumer. It should also confirm that pitch bend still uses the channel that the requester reports for the pointer.